The order, lookup and query runners such as TradeOrderMapper hand back their results as a Flow3, a stream type that doesn't match the RxJava streams the rest of the app composes with. Callers have to bridge between the two. Each runner produces at most one result or an error, so its source should be a standard RxJava single-value stream, with validation failures delivered through that stream.

Today `createSource` in TradeOrderMapper casts its argument to OrderWrapper and returns whatever `validateOrder` builds as a Flow3. `validateOrder` treats only "market_buy" and "limit_buy" as buys. When both prices are present, it rejects a buy whose TP/SL price is not strictly above the base price and a sell whose price is not strictly below it, returning `Flow3.error(new IllegalArgumentException())`. Otherwise it goes on to query `this.client`. Every runner here yields a single value or fails, so RxJava's `Single` is the natural type for this. A general multi-value stream would promise more than these sources deliver, and converting at each call site would only repeat the bridging in many places.

I'll change the return types of `createSource` and `validateOrder` to `Single` and build the two rejections with `Single.error`, keeping the same exception and the same strict comparisons. The abstract `createSource` in ObservableRunner probably has to change as well. The QueryProvider call at the end needs a look to confirm it returns a `Single`; PriceSingleUseCase suggests `observeSearch` does. The sibling runners need the same treatment. Tests should check that a buy at base 100 errors with a TP/SL of 100 and passes with 100.5, that other order types follow the sell rule, and that a missing price skips both checks.